The counting pass that runs before a real parse has a contract: once it finishes, the parser must be back at the top of the file. That means the tokenizer is cleared, the EOF and last-batch flags are false, the skipped and read counters are zero, and the count reader is closed. Today each caller of the count has to restore this state by hand, and the same reset block sits in both the file-check path and the total-records path. Any new caller could leave the parser mid-file or leave a reader open. The reset should always happen as part of counting.

Right now `countRecords` opens a `FileInputStream` and wraps it in a `BufferedReader` assigned to `inputBufFileReader`. It then returns the result of `readRecordsFromBinaryFile` or `readRecordsFromFile` directly, depending on the template's file type. After that, `doFileCheck` and `setTotalNumRecords` each repeat the same steps: null `fileStreamTokenizer`, clear `isEOF`, call `context.setLastBatch(false)`, zero `numRecSkipped` and `numRecRead`, and close `inputBufFileReader`. The comment in `doFileCheck` describes the reset as running after the checks, which is where the code puts it, in the caller. So the invariant depends on every caller remembering it.

I'll move the reset into `countRecords`. It will store the count from whichever branch runs in a local, perform the reset, close the reader, and return the count. Both callers then keep only the call. I'm keeping the reset after the count, not before the real parse, because the real parse entry points presumably expect a clean state on arrival. One behavioural shift to check: in `doFileCheck` the reset used to run after the header and trailer checks. Now it runs before them. Those checks should only read captured header/trailer data and `context.totNumObjects`, not tokenizer or EOF state, but I still need to look at what they consult. A second shift: a check that returns early, or a count that throws, used to skip the reset, and now an early return no longer does. Also, in the binary branch only the reader wrapping the stream gets closed. Closing it closes the underlying stream too, so that stays as before.

A test should call `setTotalNumRecords` and then parse, and confirm all records are read from the top. It should also run `doFileCheck` followed by a parse, for both text and binary templates. It should assert that `numRecRead` and `numRecSkipped` start at zero and that the last-batch flag is false after counting.